The account-hub test in DiscoveryTest fetches the environment list and puts it in the cache with its own copy of code that CommunityAccountTest already has. It imitates what the launch screen does instead of going through the launch screen. This test should prepare the environment the same way the community tests do, so the setup lives in one place and stays close to a real app start.

In meOpensTheAccountHubSignedOutAndSignedIn, the test builds an environmental-link request with RequestSender and RequestBuilder. It parses the reply with ResponseParser2.parseSystemVersions, waits for it, and stores the result through CacheManager.setSystemVersion. This is a copy of the package-private static loadEnvironment in CommunityAccountTest. Both copies stand in for the launch screen. CommunityAccountTest and CommunityMessageTest also set AppConfig.appKey to "KEY01" by hand. I'm changing loadEnvironment to actually drive com.sybelia.V3LogoActivity under Robolectric. It waits until the activity is finishing and asserts that it started a next activity, which is not followed. The activity caches the environment list and reads the app's appKey itself, so the hand assignments of appKey can go from both community setUps.

Once that is in place, DiscoveryTest can call loadEnvironment instead of keeping its own stale copy. To make that possible I'm making loadEnvironment public and importing CommunityAccountTest. Then the CacheManager, SystemVersionResponse, RequestSender, RequestBuilder and ResponseParser2 imports are no longer needed. The shared helper should cover two things: the logo activity finishes, and it started something next. The hub test itself should still pass both ways, showing the signed-out hub first and then the named member after login.